Screen tests that check toast text are flaky. Most of them compare only the latest toast, and a screen left open by an earlier test can toast later and replace it. Other toasts use a custom view that the plain check cannot read. Tests should pass when the expected message was toasted at any point during the test, whatever the toast's layout.

Most tests now cast ShadowToast.getLatestToast().getView() to a TextView and compare its text. That breaks in two ways. A leftover activity from an earlier test can post a toast after ours, so "latest" is no longer the one we mean. And a toast with a custom layout has a ViewGroup as its view, not a TextView. RechargeDialogTest already works around this on its own: it loops over getShownToasts() and looks up R.id.txt_toast_message. That is tied to one layout id, though, so copying it into every test does not scale.

I'll add one helper in Screen that returns true if any toast shown so far had the text. It checks ShadowToast.showedToast first for plain text toasts. Then it walks each shown toast's view tree and matches any TextView with contentEquals, and it copes with a null view. Every test that checks a toast switches to assertTrue on that helper, and the unused ShadowToast imports go. WelfareActivityTest's waitFor can poll it as well.

Tests should pin down:
- a text toast being found;
- a custom-layout toast being found;
- a later stray toast not hiding an earlier match.